The hour-by-hour strip and the small weather rating glyph are not in the app build, so no screen can show them. They sit in a source file that is kept out of the build because they needed an hour card and a glyph drawer that were not available. Both pieces now exist, so the strip and the glyph should be usable again. The strip keeps its "Hour by hour" title with help on a long press, its More/Less toggle and double-tap, one card per hour, and its caption. The glyph announces only its primary value.

Today HourlyForecast and RatingBar live only in the excluded file that shares the ProScreensKt JVM class. That file's header says they were parked there because the glyph drawer and the hour card were missing. HourlyForecast takes a WeatherSettings and builds its LazyRow with items(hours) calling HourCard, passing LocalGlyphs. It also reads LocalShowHelp, which nothing provides. RatingBar reads LocalGlyphs and draws on a Canvas. Since the file is out of the build, any screen that wants the strip or the glyph has nothing to call.

The hour card now exists as HourlyForecastItem, a Function4 over LazyItemScope, index, Composer and the changed flags. Its units field is a Zone and its settings field is an app.theme.ChartConfig. So the strip should take settings as a Zone rather than WeatherSettings. It should fill the row through HourlyRowContent(hours, latitude, longitude, settings, chartConfig, expanded), invoked on the LazyListScope, instead of items/HourCard. The strip no longer needs glyphs itself. It needs the chart config, which I take from ChartConfigLocal.local.current with a cast to ChartConfig. That cast probably fails if anything else is ever provided there, and I still need to check what ChartConfigLocal is declared to hold.

I could simply put the excluded file back in the build. But it also carries TrialSheet and ProScreen, and the program has no trial-prompt state and no caller of ProScreen. So I move only these two composables into the built file, together with LocalShowHelp as a staticCompositionLocalOf whose default does nothing. The long press on the title is then harmless until a screen provides a handler. In the excluded file I delete HourlyForecast and RatingBar and trim its header so it no longer mentions them. That way the two definitions never clash if the file is built again.

Edge cases. An empty hours list gives an empty row, with the title, toggle and caption still shown. The double-tap detector is keyed on expanded, so it restarts when the state flips. A null primary in RatingBar leaves the canvas without a content description, and secondary is never announced. The tint is onSurface at 0.85 alpha. The new wind-arrow helper that HourlyForecastItem uses is separate and draws nothing without a direction. The imports for Zone, ChartConfig, ChartConfigLocal, LocalGlyphs and staticCompositionLocalOf have to come along.

A test should pin down several things. The button reads "More" when collapsed and "Less" when expanded, and a click calls onToggle. A double tap on the strip also calls onToggle. A long press on the title calls the provided help with exactly "Hour by hour". The caption text switches with expanded. There is one card per element of hours, in order. For RatingBar, the semantics carry primary's string as the content description, and there is none when primary is null.